Our data-binding classes set image resources through FullStory's FS.Resources_setImageResource instead of the platform call. That ties plain view binding to a third-party analytics SDK. Image views should be set directly, so the bindings no longer need FullStory at all.

Today the announcement dialog binding passes viewModelLogoResId through FS.Resources_setImageResource on logoView, and it imports com.fullstory.FS only for that call. The same pattern shows up in many other binding classes: streak stage, FAQ header, check-in badge, toolbox item, diary entry, order history and others. Each one sends an int resource id through the FS wrapper. Calling setImageResource on the view directly keeps the same dirty-flag guards and visibility handling. It drops the dependency without adding a shim of our own. I would rather not write a local helper, because the platform method already does what is needed. In ComponentStandardCardBinding's static setImageResource, the ImageView branch just calls setImageResource on the cast view.

Some callers pass 0 on purpose, such as the toolbox and post-quit icons where the comments say 0 arrives when no icon exists. So a test should check that a 0 id clears the image without crashing, and that a valid logo id still displays. After this, every file should lose its FS import. Other files that still reference FS, and whether the FullStory Gradle dependency or plugin can go, still need a look.